Several Robolectric tests each carry their own copy of the code that packs an ent message and hands it to the ent core as if the server had sent it. In the invitee test, the fake server also answers the follow-status and info-card requests by matching only the minor type. Any other request that happens to share one of those minor numbers gets a user-info reply it never asked for, which can confuse the tests. Packing and delivering a server message should live in one shared testing place, and this test should answer user-info requests only when both the major and minor types match.

In this test, `broadcast` builds a `ByteString`, serialises the message into it, casts `ICoreManagerBase.getEntCore()` to `EntCoreImpl` and calls `onReceive`, then idles the main looper. The same few lines are repeated in the PK server helper, the gift animation test, the chat test, and inside `playEnt` itself. The testing package is getting a shared `receive(IEntProtocol)` that does exactly this, and `playEnt` is being rewritten to call it for its answers. So `broadcast` should just call `receive` and keep its `idle(0)`. The `ICoreManagerBase` import is then unused here. `EntCoreImpl` is still imported, and I need to check whether anything else in the file still uses it.

The answer lambda handed to `playEnt` has a first branch that records the line protocol's invite-result and cancel requests. After that, it picks the reply by `min` alone: `FollowStatusReq.min` gets a `FollowStatusResp`, and `InfoCardReq.min` gets an `InfoCardResp` with the nickname "连麦观众". Minor numbers are only unique within a major type. Any other module's request that reaches this branch with a colliding minor number would get a user-info reply, and that reply goes back to the core as a stray message. I'm adding a branch that returns null when `max` differs from `MeiPaiUserInfo.InfoCardReq.max`, placed before the two minor checks. This assumes the follow-status request shares that major type, which is probably true because both are in `MeiPaiUserInfo`, but I should confirm it. A full max/min pair check on each arm would also work, but one guard keeps the `when` short.

A test should still see the invitee's nickname resolved from the info card. It should also see that an unrelated request whose minor number collides with one of these gets no reply.